The form and list helpers in this file lean on an equality helper with an unclear name, and their validation messages come back as a label type that the rest of the package is moving away from. Callers such as the catalog draft validation now expect the shared resource-reference type, so the two sides no longer agree on the type. I want this file on the standard Kotlin runtime equality check and returning the shared message type, with no change in behaviour. Dialog lookup, dialog replacement and decimal and integer validation must give exactly the same results.

Today this file does, among other things, three kinds of matching work. It finds a dialog's index by id. It builds a new list in which the dialog whose id matches is swapped for a given item. It looks up a catalog feature by key. All three compare values through `l93.z`, whose name tells a reader nothing. The validators `validateDecimal` and `validateInteger` return a `ResourceLabel` or null. Blank input passes. Input that fails to parse returns the "must be number" or "must be integer" resource. A value below zero returns the "not negative" resource. In each failing case the field's `labelRes` is wrapped as the single format argument.

What drives the change is that callers have moved on. `CatalogEditDraft.validate` now declares its result and its local error variables as `ResourceRef`, and it takes the results of these two helpers directly. If the helpers keep returning `ResourceLabel`, that code no longer type-checks. So the validators, and the nested label argument built with `listOfOne`, switch to `ResourceRef`. Elsewhere in the package the odd equality helpers are being replaced with `Intrinsics.areEqual`, and I do the same here. It is the standard null-tolerant equals from the Kotlin runtime, so the intent is obvious to a reader.

I could keep both message types and convert at the call site, but that keeps two types for one idea and makes every caller adapt. Renaming the return type is cleaner, because the helpers only build the object and never inspect it. I assume `l93.z` has the same semantics as `Intrinsics.areEqual`: null on both sides counts as equal, and otherwise `equals` decides. I should confirm that before swapping, because dialog ids or feature keys could be null. I also add the `kotlin.Result.Failure` import, in line with the sibling files. I should check whether anything in this file actually uses it. If nothing does, it is harmless, but it is worth tidying.

For edge cases, the validators still trim before checking for blank. A string made only of whitespace still passes. `"0"` is accepted because the decimal check is compareTo zero less than 0 and the integer check is intValue less than 0. The integer path goes through `toIntOrNull` on the trimmed text, so `"1.5"` is rejected as not an integer. The replace helper maps over every dialog. If more than one dialog shares the id, all of them are replaced, and that stays true. Other callers of these validators, and any code that consumes `ResourceLabel` from them, need a look so that they compile against `ResourceRef`.

Tests should pin down the following. `validateDecimal` with blank or whitespace input returns null. With `"abc"` it returns the must-be-number resource, carrying one argument that wraps the field's label. With `"-1"` it returns the not-negative resource. With `"0"` it returns null. `validateInteger` rejects `"1.5"` with the must-be-integer message. The dialog helpers should find the correct index, replace only the matching entries, and leave the others untouched, including when the id being searched for is null.